The static helper on PageSelector that computes the square navigation-icon size from the touch regions has a vague name, `layout()`. Because of that name, callers in Main read as if they ran layout. The helper should be renamed to say what it returns, and every caller and comment should be updated to match, with no change in behaviour.

PageSelector's static `layout()` takes one sixth of the second value of `touchRegions[0]` and raises it to at least 10. It returns that value twice, in an int array. Main uses it in two places. One is the height calculation that subtracts `layout()[1]`. The other is `getPageSelectorBounds()`, which simply passes the call through. The name hides that this is an icon size. It also reads like a method with side effects. I'll rename it to `getNavIconSize()` and update both call sites. The comment in Main is worth fixing too, since it names the method in its worked example. Its numbers ({240, 300}, region 4 value 10, size 40 giving {230, 254}) stay as they are.

A wrapper that only forwards the call would be more churn than a straight rename. I'll also collapse the temporary array into a direct return. Other callers of `layout()` probably exist and need a search before the old name goes away. A test should check that the results are unchanged: width equals height, one sixth of the region height, with a floor of 10.